WeChat sign-in and WeChat Pay never report back to the app. The SDK delivers its answer to an entry page in the `wxapi` subpackage of the app's package name. Our `WXEntryActivity` and `WXPayEntryActivity` live under the `com.sytalio.com` namespace, which is probably not the installed package, so WeChat's response has nowhere to land. The tests hide this because they hand the response straight to the entry class. I want the entry pages reachable where WeChat actually sends them, and tests that would fail if that address or its export setting is wrong.

Today `RechargeTest.answer` takes a `BaseResp` and a `Class<?>`. It fills `MMessageActV2.Args` with `targetPkgName` set to the application's package name and `targetClassName` set to `entry.getName()`. It sends the args through `MMessageActV2.send` and returns the next started intent. The callers in `RechargeTest` and `AccountTest` then call `start` on that same class. So the test always targets whatever class we name, wherever it lives. It never checks that WeChat could find that page from the package name alone. The real SDK builds the target as package name plus `.wxapi.` plus the entry class name. Because `R` comes from `com.sytalio.com` while the entry activities were in `com.sytalio.com.wxapi`, the namespace and the application id probably differ. That would leave the entry pages at an address WeChat never calls.

The fix has two parts. First, move both entry activities into `com.welsabex.ddmhreader.wxapi`, which is probably the package name the app is installed under. Second, make the test derive the target the way WeChat does. `answer` takes only the simple name, such as "WXPayEntryActivity", and builds `targetClassName` from `app.getPackageName()`. I keep going through `MMessageActV2.send` rather than building an intent by hand, so the SDK's own channel and checks still apply.

I could keep passing a `Class` and just compare its name, but that ignores the manifest, which is what the system actually consults. Instead I resolve the sent intent through the package manager with `resolveActivity`. I assert that the resolved `ActivityInfo` is `exported`, because WeChat is another app and could not open a non-exported page. Then I start the class named by `info.name`, loaded with `Class.forName`. That load forces the callers to declare `throws ClassNotFoundException` or `Exception`, and it needs an unchecked cast to `Class<Activity>`.

`answer` now starts the activity itself, so it needs the `AppTest` instance and returns nothing. Both call sites shrink to a single call, and the direct imports of the old `wxapi` classes go away. The manifest entries for both activities still need a look: they must name the new package and stay exported. If the name is wrong, `resolveActivity` returns null and the test fails with a null pointer rather than a clear assertion, which is acceptable but worth knowing. The tests should confirm three things for both sign-in and pay: the page resolves from the package name, it is exported, and the existing outcomes still hold. For pay, the cancel shows "支付失败" and gold stays 50. For sign-in, the nickname becomes "微信用户c0de".